The project's byte-buffer type is spelled inconsistently. ItemDefinition's decode methods, and several other readers, take a `Buffer`. Elsewhere the same role goes by `PacketDataBuffer`. There should be one buffer type that every decoder and writer agrees on.

The cookie-writing guards have the same problem. `ItemDefinition.setDobCookie` compares against `ScriptOpcodeHandler.cookielessMode`, and the settings-cookie var type compares against `SKIPPED`. `ScriptOpcodeHandler` declares neither name; it only has `DEFAULT`, `HANDLER_B` and `HANDLER_C`.

The wanted outcome is that the code builds. The handler constants should have names that say which run mode each one is. Both cookie guards should skip writing in the same mode.

ItemDefinition has a family of opcode decoders that all read the same field layout from a `Buffer` argument: readModelFields, readProperty, readInventoryFields, readEquipFields, readOptionFields and readColorFields. Several opcode-0-terminated loops drive them: readProperties and readPropertiesAlt through Alt4. They call readUnsignedByte, readId and the other reads on that argument. Elsewhere the same role appears under another name: ClientOutputQueue holds one `Buffer` and one `PacketDataBuffer`. Meanwhile, setDobCookie returns early when `Config.getCurrentState()` equals `ScriptOpcodeHandler.cookielessMode`. That constant does not match anything `ScriptOpcodeHandler` declares. Its only constants are `DEFAULT`, `HANDLER_B` and `HANDLER_C`. SettingsCookieVarType has the same mismatch with `SKIPPED`.

The root cause is naming drift. The buffer class and the handler instances picked up different names in different files, so call sites and declarations no longer agree. I want a single buffer type name, `PacketBuffer`, used for every parameter, field and `new` expression. I also want the three handler instances named for what they represent: `APPLET`, `STANDALONE` and `EMBEDDED`. Then both cookie guards can compare against one constant, `STANDALONE`. In that mode there is probably no browser context to hold a cookie, so skipping the write fits.

An alternative is to add aliases, such as a subclass or a static alias for the old names, and leave the call sites alone. I'd rather not. Two names for one buffer is exactly what causes the confusion, and an alias for a handler constant invites comparing against the wrong instance. Renaming at every use keeps the `==` identity checks in the guards unambiguous.

The decoders should behave exactly as before. Only the parameter type changes. The opcode branches, the encoded-value multiplications and the skipped bytes for opcodes 127-130 stay as they are. What I have to confirm is that the unified type exposes the same methods with the same argument shapes: readUnsignedByte, readId with int or byte arguments, readString, readInt, writeByte and writeInt. Otherwise read positions could shift. I also need to check that every caller passes a `PacketBuffer`. The loops stop only on opcode 0, so any mismatch in a read would corrupt every later opcode.

Other files have to move in step. This includes CharMappingDefinition's decoders, SpriteElementDescriptor.readFromStream and EntryLoader.loadEntry/loadEntryAlt. It also includes LightingModelBuffer's indexBuilder and the buffers SocketRequestQueue allocates. ClientOutputQueue switches its stream fields to `ServerPacket` and both buffers to `PacketBuffer`. It also drops `outCipher` and makes `cipher` public, so anything that read `outCipher` still needs a look. Any remaining reference to `DEFAULT`, `HANDLER_B` or `HANDLER_C` must be updated too. `STANDALONE` takes `HANDLER_B`'s slot in the declaration, but I should check how each instance is chosen at startup rather than assume a positional mapping.

A test should decode a known opcode stream through readProperties and the alt loops. It should assert the decoded fields and that the final buffer position lands right after the terminating 0. A second test should set the current state to `STANDALONE` and check that setDobCookie writes nothing. It should also check that SettingsCookieVarType still updates `client.settingsCookie` but skips the cookie write. A third test should confirm that in the other two states the write path is attempted.